When the shop coupon-code dialog is shown again with the same fragment instance, its coupon list comes up empty or stale, because the coupon sections are not attached to the freshly built list. Every time the dialog's view is built, it should show the current available, unavailable and invalid coupons.

Where the view is set up, a new DelegateAdapter is created and set on rv_goods_code. The code that fills the list adds each section adapter (shopAvailableCodeAdapter, shopUnavailableCodeAdapter, shopInvalidCodeAdapter) to the delegate adapter only when its field is null. Later calls only swap that adapter's data. Those fields live on the fragment, so they probably survive when the view is torn down and rebuilt. On the second build they are already non-null, nothing is added to the new DelegateAdapter, and the existing adapters only get their data swapped, so the list stays empty.

I will null the three fields right after the new DelegateAdapter is created. That way the existing null checks rebuild and re-add the sections for each view. I could instead re-add the old adapters to the new delegate, but then I would have to track which sections existed and keep their order. Resetting keeps the one-add-per-view rule in one place, and I will reword its comment to say "per view". A test should show, dismiss and re-show the same instance and expect every non-null list to appear. Repeated data refreshes within one view must still not duplicate sections.